Composable lambdas and small callbacks across the keyboard, announcements, pinyin and avatar code return the unclearly named singleton h6.y_2.a as their "no result" value. They should return Kotlin's standard Unit instead, so the return value is recognisable and consistent throughout the code base.

Here, invoke forwards the captured state, config, callbacks and modifier to CandidatePanelKt.keyboardBody with the composer and recomputed changed flags. It then returns h6.y_2.a. The name says nothing, and many sibling classes (PillLambda, PagerPage, ResetAction, ScopeLaunchAction and others) use the same idiom. I want each of them to return kotlin.Unit.INSTANCE, with an import of kotlin.Unit added. The interface method returns Object, so the signature stays as it is. I'll replace the value at every site rather than keep a wrapper around h6.y_2, because a mix of two "unit" values would probably confuse callers that check identity.

The file header says nothing builds this KeyboardBodyLambda. I still update it so the dead copy matches the live code and compiles if it is ever revived. Places that hold the value in a local typed h6.y_2, such as LongSetter and PinyinMapper, need their variable type changed as well. A check should confirm that invoke returns Unit.INSTANCE and that no references to h6.y_2 remain.